The adapter that lists the user's own plates names its list entry `singleMem` in the bind code and `pm` in the click handler that opens the upload screen. Both names are misleading: each entry is a plate, not a member, and `pm` says nothing. This makes the binding and click code harder to read than it should be, and the names differ from what the sibling adapters are moving to. Please give the entry a clear name that says it is a plate, used the same way in both places, without changing any behaviour.

In `onBindViewHolder`, the `psuOwn` entry for a plate row is held in a final local called `singleMem`. It supplies the name, the about text, the privacy flag that controls the lock icon, and the display picture that sets the tag on `mProf` and starts the Volley request. In the click handler, the same kind of entry is read again with `getAdapterPosition()` into `pm`, and its name and id go into `PostUploadParams` before `psu_upload` starts. Neither name matches what the entry is. `singleMem` probably comes from the member adapters, and `pm` is just letters.

I am renaming both to `plate` and nothing else. The comments already say "plate" ("the lock state of an earlier plate", "the entry here is a plate"), so the code will match them. I considered a longer name such as `ownPlate`, but `plate` is enough in these small scopes. It also matches `psuMemberAdapter`, which gets the same rename in this change, so the two adapters will read alike.

This is a pure rename, so the care goes into scope. The bind-time variable is captured by the anonymous `VolleyRespImage`, so it must stay effectively final, and `onSuccess` must compare `plate.getDisplay_pic()` against the view's tag, as it does now. The two `plate` locals live in different methods and cannot clash. I still need to check that the click handler's scope has no field or other local called `plate` that the new name would shadow. The empty-picture test uses `!=` against `""`. It is worth its own look, but a rename is not the place to change its meaning.

Nothing outside the two methods should need touching. A test, or a quick manual pass, should confirm the behaviour is unchanged. Private plates still show the lock and other plates hide it on recycled rows. A late bitmap is still dropped when the tag has moved on. Tapping a plate still starts `psu_upload` with its name and id and the `video` extra.